The GATT callback class for our Bluetooth board connection is hard to read and maintain. It is full of statements that do nothing, such as bare manager.getClass() calls, strings and UUIDs that are computed and then thrown away, and an unused Objects.toString. It also compares against raw numbers like 0, 2 and 257 instead of the platform's named status and state values, and it uses opaque names like i, statusNum and found3f2522. I want the class cleaned up so that its intent is obvious, while connection handling, firmware detection, messages and the write queue behave exactly as they do today.

Right now every callback in GattCallback has dead statements mixed in with its real work. There are repeated bluetoothConnectionManager.getClass() and manager.getClass() calls with nothing done with the result. Locals like deviceAddress, servicesCount, charsCount, foundCharUuid, foundCharUuid2, foundServiceUuid, serviceUuidString and responseString are assigned and never read. There is also an Objects.toString(charUuid) whose result is discarded. onCharacteristicWrite branches on i == 0, but both branches do nothing useful, then it re-reads this.manager into manager2 before touching the queue. None of this affects behaviour. It hides what the callbacks actually do.

The magic numbers are the other readability problem. onConnectionStateChange checks statusNum == 0, newState != 0 and newState == 2. Those map to BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. The read, write and service-discovery callbacks compare i against 0, which is GATT_SUCCESS. In the error string, 257 is GATT_FAILURE. I'll switch to the named constants, which means importing BluetoothProfile. Objects is no longer used once the dead toString goes, so that import goes too. Statuses 8 and 133 have no constant I want to rely on here, so I'll leave them as numbers and keep their messages exactly as they are.

Renaming follows the same aim. The int parameters become status everywhere, including statusNum in onConnectionStateChange. The detection flags found3f2522, found3a86ca8 and found18fa become foundPro2, foundBeta2 and foundPro1, matching the firmware version each one sets. I'll also type the characteristics list as List<BluetoothGattCharacteristic> so the loop no longer needs an Object plus cast.

The main risk is changing behaviour by accident, so I need to be careful about what each removal touches. In onCharacteristicRead, the else branch for other characteristics only builds a String nobody reads. Dropping it is fine, and I'll keep a short comment saying those values aren't stored. bluetoothConnectionManager2 is just an alias of manager, so assigning manager.deviceAddress is the same. I need to keep the exact control flow in onConnectionStateChange: on a disconnect, releaseGatt before updateState, and the reconnect only when autoReconnectEnabled. The switch on hashCode and its equals guards also stay untouched, as does the post-loop precedence of pro2, then beta2, then the beta1 fallback unless pro1 was found. In the write callback, clearing writeInProgress and calling processWriteQueue under queueLock has to stay unconditional so a failed write doesn't stall the queue.

I'm choosing pure cleanup over restructuring the version detection. The hashCode switch is awkward, but rewriting it would be a behavioural change hidden inside a tidy-up, and it belongs in a separate change.

For tests, I want the same observable results before and after. Connection status success with STATE_CONNECTED should move to CONNECTED. Status success with STATE_DISCONNECTED should release the gatt and then move to DISCONNECTED. Statuses 8, 133, 257 and some other value should produce the four existing messages and a FAILED state. A read on the otg characteristic should set the MAC only when it has six bytes, and fall back to the device address otherwise. Service discovery should give the same _firmwareVersion for each combination of characteristics. A failed write should still advance the queue.